After shutting down a running game from the in-game menu, or after resetting the engine from the options screen, the menu shown next is stale. It still holds the items of the previous screen, and touch input can reach menu items while the game is running. Leaving a game should show a fresh main menu, and a reset should show a fresh options menu. Menu pointer handling should only apply on the menu screen.

The pointer handler currently passes every press straight to menu.handlePointer, whatever the state. Taps made during gameplay can therefore hit invisible items of whatever menu object is still held. The exit paths in the pause and options handlers call shutdownEngine and set parent.state to 0. None of them rebuilds the menu, so the main menu shows up with the in-game menu's entries and selection. The reset branch, which calls StartMidlet.resetEngine, has the same flaw: it moves the pointer off-screen but never rebuilds the options list.

I plan to gate handlePointer on state==0 and leave the offset assignment as it is. After each shutdown I'll call parent.buildMainMenu, and after the reset I'll call parent.buildOptionsMenu. The rebuild belongs at each transition point. Rebuilding lazily when drawing would cost a rebuild every frame, or would need a dirty flag. Three separate exit branches set state to 0, and each one needs the call. A test should confirm that the main menu shows its own items after exiting from each of these paths, and that touches during play no longer change the menu's selection.